The upgrade presenter calls RxJava and the logger through opaque single-letter names, such as io.reactivex.A.h and e.c.a.k.b. This makes the state-reporting and error paths hard to read and maintain. It should use the libraries' public, readable APIs and keep the same behaviour.

Right now reportState wraps the state in a one-item stream with io.reactivex.A.h. It moves delivery onto a scheduler through io.reactivex.a.b.b_2.a() and subscribes an UpgradeProgressConsumer that carries the progress and error code. The upgrade listener's onError logs through e.c.a.k.b before dispatching STATE_ERROR. From their shape these are probably Observable.just, observeOn, AndroidSchedulers.mainThread, subscribe and the logger's error call. Nobody reading them can tell that, though. The sibling presenters (firmware upgrade, ECG report, watch face, calendar history) get the same rewrite, so the codebase ends up consistent.

I swap in Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and com.orhanobut.logger.Logger.e. I'm not restructuring anything, because the point is readability without a behaviour change. The consumer still runs on the main thread with the same arguments, and the error is still logged before dispatch. A test should confirm that reportState delivers the state with its progress and error code on the main thread, and that onError still dispatches STATE_ERROR with progress 0 and the given code.